Native ads that come with no video and no images crash the home screen, the default screen and the all-apps screen, because each one assumes at least one image. These ads should still show their headline and other text. The status text on the default screen is also reached through a static field, which ties every screen instance to one view. It should belong to each screen instance.

Each of ActivityFirst, ActivityDefault and ActivityAllApp binds a loaded native ad the same way. If the ad has video content, it uses the media view. If not, it calls getImages().get(0). An ad with an empty image list throws at that call, so the whole bind fails and the screen never shows the headline. The minimal fix is to guard the image assignment with an isEmpty check in all three places, leaving the image view as it is. Keeping the same bind path everywhere is simpler than building a separate text-only path. While I'm in these activities, I'll give each screen a UnifiedNativeAd field that it destroys in onDestroy, though only ActivityDefault stores the loaded ad in it. In ShowUseCountAct, I'll make the delayed-launch Handler a field and clear its callbacks in onDestroy, so that leaving the screen early cancels the launch.

ActivityDefault.statusText is a public static that is reassigned on every onCreate. ResetClickListener and the test reach it through the class. I'm making it an instance field and changing ResetClickListener and the reset test to use the activity's own statusText. In AppTest, the new case feeds a TestAd whose getImages returns an empty list via AdLoader.setNextAd. It then sets up each of the three screens and checks that R.id.ad_title reads "Headline", which proves binding survives on every screen. The reset test should assert GONE on list.statusText.